On the settings screen, tapping accept with a latitude or longitude that isn't a number (for example an empty field) crashes the app. Instead, the screen should stay open and tell the user that latitude and longitude must be numbers. The shop-creation screen has the same problem and should behave the same way.

In Setting's accept handler, the code trims each field's text and passes it to Float.valueOf, then to Config.setLat and Config.setLong, and then calls finish(). Nothing catches the NumberFormatException that Float.valueOf throws on empty or non-numeric text, so it escapes onClick and takes the app down. I'll wrap the parse-and-store calls and finish() in a try, and on NumberFormatException show a short Toast saying "Latitude and longitude must be numbers". Because finish() sits inside the try, a bad value leaves the activity open. Catching the exception covers empty, blank and malformed input in one place, which is simpler than checking each field in advance. The existing comment still applies: latitude is saved before longitude is parsed, so a bad longitude leaves the new latitude saved. The Toast import is needed.

NewShop parses its coordinates with Double.valueOf in the same unguarded way. It needs the same catch with the same message, plus a return so that no shop is registered. For tests, the settings test should set the longitude to empty, click btn_accept, assert that the activity is not finishing, then enter a valid value and assert that it finishes. The shop test should clear edtLogti, click create and check the latest Toast text.